The search result fragments name their error-toast loop variable `error2`, which says nothing about what it holds. Nearby code also has misspelled names. These names should be clear and correctly spelled so the error handling reads plainly and is easier to keep consistent. Behaviour must not change.

In this fragment there are two places that check `ApiHelper.errorMessage.getErrors()` for null. Each then loops over the returned strings and calls `showToast` once per string, and each names the loop variable `error2`. The suffix suggests a second error, but no first one sits beside it in these blocks, so the name only misleads. I'll rename it to `errorText` in both loops. The null check, the iteration and the toast calls stay exactly as they are. It's a rename of a local variable, so nothing outside the loop can depend on it.

The same `error2` pattern appears in the sibling search fragments. I'll rename it there too so all the search screens read alike. While in `SearchFragment` I'll also fix the misspelled prompt variables and the `@Subscribe` handler names, and update the comment that refers to `ssetTabSelected`. Renaming those handlers needs a look first: nothing should call them by name. The event bus probably dispatches on the parameter type, not the method name, but that's worth confirming. There's no new behaviour to test. A build is enough, and optionally a check that each message in a multi-error response still produces its own toast.